The home-screen notify task's constructor and fields have confusing names. The first four lists are called localCharts, playlists, tracks and albums, but the last four are dbTracks, dbPlaylists, dbCharts and dbAlbums, in a different order. The fields use suffixes such as playlists2 and charts2. A reader can't tell which list reaches which slot of onHomeScreenSynced. The names should be consistent and self-explanatory, matching the cleanup of the other notify tasks, and behaviour should not change.

NotifyHomeScreenTask takes eight lists. It hands the first four to the AddHomeScreenTask super constructor and keeps the last four in fields. It then passes those fields, in constructor order, to every listener's onHomeScreenSynced. The names contradict each other. The super group reads charts, playlists, tracks, albums, while the db group reads tracks, playlists, charts, albums. Three of the fields carry arbitrary 2 suffixes. The positional wiring is what matters, and it is easy to misread. I'll rename both groups to one mirrored scheme: albums, charts, entries, playlists, plus dbAlbums, dbCharts, dbEntries, dbPlaylists. The fields take the plain names, so each listener argument visibly matches the db parameter in the same slot. This is purely a naming fix. Positions two to five still go to super, and positions six to nine still reach onHomeScreenSynced in the same order. No caller has to change. Whether the new names describe what callers actually pass, and how they line up with the parameter names of onHomeScreenSynced in the listener interface, is something I still need to check. If they don't line up, the names are only cosmetic. The same treatment goes to the sibling notify tasks: vague names like sart, termini and diaries1 become items, and misnamed fields in the genres and territories tasks are corrected. A test should pin down two things. Each listener receives the last four constructor lists in constructor order, and the super task gets the first four unchanged.